The image, audio and video file types are passed around as bare 0, 1 and 2. An upload call site only says what its 0 means through a Chinese comment. Callers should name the file type they mean, so that the uploader's type switch and the media-file helpers cannot quietly drift apart.

In onPostExecute, when result is non-null, BitmapAsyncTask hands the compressed bytes to FileUploadUtil.initAndUploadFile with a literal 0 as the file type. A comment says 0 means image. FileUploadUtil switches on that same number: 0 maps to IMAGE/jpg, 1 to AUDIO/amr and 2 to VIDEO/mp4. EditPicActivity also passes a bare 0 to FileUtils.createMediaFile. Nothing ties these numbers together except convention.

I'm putting named constants on FileUtils, since it already owns createMediaFile and so the type vocabulary. The uploader's case labels and every caller can then refer to the same names. The constants have to be compile-time ints for the switch labels to compile, and their values should stay 0, 1 and 2, so the server mapping does not change. BitmapAsyncTask needs the FileUtils import. Other callers of initAndUploadFile or createMediaFile that still pass literals probably need a look. A test should pin that an image upload still sends fileType IMAGE with suffix jpg.